The notification list can request the same page more than once and can crash. While a page is still loading, further scroll events past the end of the list bump the page counter and fire more requests, so pages get skipped or duplicated and the list shows repeats. Separately, if the server returns no body or an empty notification list, the screen crashes instead of showing the empty state. Paging should ask for exactly one page at a time, and an empty or missing response should be handled without crashing.

Right now the scroll listener on medicationList decides whether to load more by checking isLoading and whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If so, it increments currentPage and, when isallproduct holds, requests the next page. Nothing records that a request is already in flight. isLoading is set to true on the first successful response and probably stays true, so every scroll callback at the bottom before the next response arrives can increment currentPage again and enqueue another call. That explains skipped page numbers and repeated items.

I want a single boolean on the fragment that says a page request is outstanding. I set it at the top of getNotificationList, before the first-load dialog logic, so it covers both the initial load and later pages. I clear it at the start of both onResponse and onFailure, because either outcome ends the request. Then the scroll condition also requires that flag to be false. I could reuse isLoading, but it already means "the first page has loaded, so show moreProgress rather than the dialog," and the scroll branch depends on it being true. Overloading it would mix two meanings, and a separate flag is clearer. The Retrofit callbacks probably run on the main thread, as the scroll listener does, so a plain field is enough.

The crashes come from onResponse. It calls response.body() and then immediately reads statusCode. On an error response the body is probably null, which throws a NullPointerException. So I guard with a null check before the statusCode comparison, which lets a null body take the existing non-success path. Then adapter.getItem(0).totalRecord is read unconditionally. When the first page comes back with no notifications, the adapter is empty and that read fails, even though the code just below it already handles getItemCount() == 0 by hiding the list. I only read totalRecord when the adapter has items. totaladapterCount is still updated as before, and the empty layout logic remains.

A test should scroll to the bottom several times while one response is pending and confirm that only one request is made and currentPage advances by one. After a response or a failure, another scroll should be able to load again. I also want cases for a null body and for a success with an empty list, checking that neither crashes and that the empty layout appears.